The Lag K table model still hooks into the old basin display plumbing. Other basin element editors are probably moving to the newer basin2 view contracts. This model should plug into that framework the same way, so the Lag K editor can be hosted and torn down like the rest.

LagKModel currently implements CoreDisplay and PropertyChangeObservable from the older hms.gui layers, plus AttributeSetter from basin2. It keeps a PropertyChangeSupport, judging by the import. The need is to align it with the basin2 element-view contract, so I'm swapping CoreDisplay for Disposable2 and PropertyChangeObservable for ElementView and adjusting the imports. AttributeSetter stays as it is. I could have kept the old interfaces and added the new ones alongside. That would leave the model straddling two frameworks with overlapping lifecycle and listener methods, so I'd rather replace them outright.

I still need to check what Disposable2 and ElementView require. The existing listener-registration and dispose methods may need renaming or new signatures. I also need to update every caller that treats LagKModel as a CoreDisplay or PropertyChangeObservable, probably the Lag K editor and table classes. A test should confirm that listeners registered through ElementView still receive property changes, and that disposal releases them.